Three problems in the main screen. After tapping a push notification, pausing and resuming the app jumps back to the message the tap opened, even if the user has moved elsewhere. A password change that differs only in letter case is ignored and never re-checked. A queued voice upload whose parameters are not valid JSON is never sent and never removed, so every upload queued after it waits forever.

The notification handling reads the intent's action and, when it is "openMessages" with extras, opens the message, news or request from msg_id, news_id and msg_type. Nothing marks the intent as handled, so every later resume that reaches this code sees the same action and opens that item again. I clear the action with setAction(null) as soon as the branch is entered, before the extras are read. Dropping the extras would also work, but clearing the action is the smallest way to say "handled". In the login dialog, the username is compared with equalsIgnoreCase, which fits email addresses. The password is compared the same way, so a case-only change is treated as unchanged and neither saved nor re-checked. I switch only the password to equals.

uploadVoiceMessage parses the task parameters only to validate them. Today any exception is swallowed and the task stays at the head of the queue. I catch JSONException separately and call removeTaskFromQueue, which probably advances the queue to the next task. Other exceptions keep the old behaviour, because they may be temporary. Tests should cover two things. Resuming after leaving a notification-opened screen must keep LeadsFragment shown. An invalid task followed by a valid one must still upload "danach" and leave the queue empty.